The browse category screen cannot be wired the way its fragment now expects. The presenter factory still takes the old service provider, the old tracker provider and the whole core component, and it reaches into that component's dependencies for the schedulers. The fragment builds its view model factory from the member component's service, tracker and schedulers providers instead, so the two do not fit. The presenter factory should accept the same providers the fragment passes and produce a typed BrowseCategoryViewModel, so the screen builds and gets its view model from the member component.

Right now BrowseCategoryPresenterFactory is a raw Factory whose get() returns Object. It holds a BrowseCategoryServiceProvider, a BrowseCategoryTrackerProvider and a CoreComponent. It casts the first two results to BrowseCategoryService and BrowseCategoryEventTracker. It reads schedulers through component.dependencies.getSchedulersProvider(). The fragment already constructs it positionally with a BrowseCategoryServiceFactory over a ClientProvider, an ImplFactory over a ShareImplProvider, and a ConverterProvider, all built from the same component. The constructor has to take those three types. Until it does, the fragment does not line up with it.

I am keeping the shape of the class: the same field names serviceProvider, trackerProvider and component, the same positional constructor, and the same casts in get(). The field and parameter types change, and get() now returns BrowseCategoryViewModel. Schedulers now come from component.get(), cast to SchedulersProvider, instead of from a dependencies object. That matches how the new alternative views creator passes ConverterProvider over the member component, and it takes away the factory's reach into the inner structure of a component. The name ConverterProvider is unclear for something that hands out schedulers. What it returns still needs a look, because the cast fails at runtime if it is not a SchedulersProvider. I am also typing the factory as Factory<BrowseCategoryViewModel> so the fragment's ViewModelFactory<BrowseCategoryViewModel> receives a typed provider.

Edge cases: every get() call now asks the provider for schedulers again, and BrowseCategoryServiceFactory builds a new service proxy on each call, so nothing is cached. ImplFactory becomes internal in Kotlin, and I should confirm this Java class sits in the same module to use it. A test should check that get() builds a BrowseCategoryViewModel from the service, the tracker and the schedulers its three providers return, and that each call gives a separate instance.